The terminals-by-district request hardcodes its paging values as bare strings ("1" and "-1") in the voyage view model, and the request model defaults forHistory to a bare "0". These magic strings are hard to read and easy to get inconsistent. They should come from shared, named values instead.

Right now VoyageViewModel builds a TerminalByDistrictRequestModel with the literals "1" for page and "-1" for itemsPerPage, passing type, district and forHistory through. The request model itself defaults forHistory to "0". None of these literals explain themselves. Probably "-1" means "no limit" and "0" means "not for history", but a reader has to guess. They also sit in different files, so they can drift. I'll move them to the shared Constants object as PAGE_NUMBER, ITEM_PER_PAGE and NOT_FOR_HISTORY, and reference those names at both sites. The KDoc on the model should then speak of NOT_FOR_HISTORY instead of "0".

The constants must stay Strings holding exactly the old values, because the model's fields are Strings and the wire format must not change. Other callers that build this request, or that pass "0" or "1" for forHistory, still need a look. A simple test should check that the request the view model sends carries page "1" and itemsPerPage "-1", and that the default forHistory is still "0".